The billing facade has no way to tell whether a product is a subscription, and no way to attach the current user's id to billing state. Callers, such as the legacy platform manager that now goes through this facade, need both. Debug logging should also follow the app's stored debug setting instead of a separate app-info check.

Today the Billing class wraps BillingManager. It offers init, the init-success check and SKU lookups like getSkuDescription. It has no subscription query and nothing that sets a user id. The legacy platform manager has been moved off the old helper and onto Billing. It calls Billing.isSubscription(productId) when it launches a billing flow, so that call has to exist here. The natural fit is a thin delegate to BillingManager.getInstance().isSubscription. Keeping the logic in the manager avoids duplicating how SKU types are known. I still need to check that BillingManager really exposes that method.

For the user id, a static setter that writes BillingState.userId fits, because activity and listener already live in that shared state. BillingState probably needs a userId field added. Init now reads debug mode from brasaRex.SpUtils.isDebug(activity) rather than AppInfo.isDebug, matching the move to SpUtils elsewhere. A test should check that isSubscription returns the manager's answer and that setUserId leaves the value in BillingState.